The model-layer injectors type the helper they supply as `d.e.b.e_2`, an unclear type. The helper these models need is a Gson instance. `ConfirmOrderModel` and its sibling models (News, Main, MyProfile, FastLogin, MyOrder, FiltrateGoods) should all receive it typed as `com.google.gson.Gson`. Then the injection graph states plainly what the models get, and it agrees with the models' own fields.

Today `ConfirmOrderModelMembersInjector` holds a `Provider<e_2>` named `appHelperProvider`, and its constructor and `create` take the same type. Its static `injectAppHelper` takes an `e_2` and assigns it to `instance.dataManager`. The class comment says the factory calls these static setters, so the parameter type has to match whatever `dataManager` is declared as. `e_2` says nothing about what the object is, and what the models need is a `Gson`. I'll switch the import and every `e_2` mention to `Gson`. I'll keep the provider name `appHelperProvider`, the method name `injectAppHelper`, and the `Application` provider exactly as they are. The field it writes stays `dataManager`, as the comment warns.

I won't add a separate Gson provider next to the existing one, and I won't rename things. A narrow type swap keeps every caller's argument order and names intact. The same swap goes into the sibling injectors, including `NewsModelMembersInjector`, which writes into `cache` rather than `dataManager`. Beyond this file, I still need to check that `ConfirmOrderModel.dataManager` is declared as `Gson`. I also need to check that the factory and component pass a `Provider<Gson>`, and that a Gson binding actually exists in the graph. A test should build the injector with a stub `Provider<Gson>`, inject a `ConfirmOrderModel`, and assert that `dataManager` is that same instance.